Every time a user confirms cancelling an order, a background thread is left running after the cancel finishes. Over a long trading session these idle threads pile up. The cancel should still run off the UI thread, and nothing should outlive it.

Right now onClick in CancelOrderConfirmListener runs the CancelOrderTask through new Timer().schedule with a zero delay. The CancelOrderClickListener does the same thing. A Timer owns a non-daemon worker thread that keeps running until cancel() is called on it. Neither listener keeps a reference or calls cancel(), so each confirmation leaves a thread parked with nothing to do. Since CancelOrderTask is passed to schedule, it is a TimerTask, which is a Runnable. That means handing it straight to a new Thread and starting it gives the same immediate, off-UI execution, and the thread ends when run returns.

Keeping the Timer and calling cancel() from inside the task would also work, but it ties the task to the timer for no benefit. requireNonNull on MainActivity.instance still fails on the UI thread before anything starts. I should check that CancelOrderTask does not rely on TimerTask-only behaviour such as scheduledExecutionTime. A test should confirm that the cancel runs off the main thread and that the worker thread terminates afterwards. I will update both listeners and their comments.